On a tablet in landscape, the day list sits beside a pane that shows the selected day. Adding a new day from the list's add menu should leave the user on that same screen, with the new day shown in the pane and stored next to the existing ones. It should not pile a second diary screen on top of the first. Today nothing checks this flow, so it can break without anyone noticing.

The tablet test in TabsJobsTest, tabletShowsTheDayBesideTheListAndActsOnIt, covers two things today. It checks that a day appears in paper_fragment_container beside the list, and that acting on it through the context menu updates the ticker while one day stays in the DAO. It never adds a day, so it says nothing about how creating a day behaves while a MyDiary is already on top. I want to extend that test rather than write a new one, because its setup already puts the tablet layout in place.

The flow goes through the add_menu item. That opens a DialogFragment tagged "dialog". The test fills new_day_title and clicks create_new_day, then idles so the background task finishes. Creation then starts MyDiary. Robolectric only records that start and does not route it to the running activity, so I can't simply watch a second activity appear or not. Instead I assert two things: the next started intent targets MyDiary, and the package manager reports LAUNCH_SINGLE_TOP for that component. That is the rule the real system uses to hand the intent to the existing instance. Reading the launch mode means calling getActivityInfo, which throws a checked exception, so the test method has to declare throws Exception. The new imports come along with it.

The outcome itself has to be checked too. The pane's txtTicker should read "Old letters" and the DAO should hold two days. If the manifest doesn't yet declare MyDiary as singleTop, or the pane doesn't refresh to the new day, this test fails, and that part of the code probably needs a look. The final tab switch still checks that the pane is cleared afterwards.